The home screen's view contract names its callbacks for things they don't do. A "connect timeout" handler actually deals with being kicked by a login on another device. A "low battery" warning shows the IM status banner, an "update time" callback drives the reconnect animation, and a "connect widget" call is the teacher-message alert. This misleads anyone reading or extending the code. The names and docs should say what each callback really does.

In MainActivity, handleConnectTimeout forces a logout with "other_device_login", shows LoginFragment and posts a delayed dialog. The presenter calls it when onProgress reports status 11, which its comment wrongly calls a connect timeout. showLowBatteryWarning takes the IM state from onStateChanged and toggles tvImToast. showUpdateTime receives the reconnect tick and cycles imLoadingTexts. showConnectWidget vibrates and plays the message sound when a content type 102 message from the current teacher arrives. None of these names has anything to do with battery, update time or widgets. I rename them to onOtherDeviceLogin, showImStatus, showImReconnectTick and alertTeacherMessage. I considered just adding comments. But the interface's own doc line talks about "connection, battery", which shows the wrong names already spread into the docs, so renaming them is the real fix.

The rename touches the interface, MainActivity and HomePresenter together. Along the way I rewrite the presenter comments that talk of a connect timeout and the interface javadoc. I also rename the parameter `time` to `tick` and update the onKickOut comment that refers back to the old handler name. Behaviour must stay identical, including the 1000 ms delayed dialog and the imStopped flag. Other implementers of the view still need a look and must be renamed too, or the build breaks. A test should check that status 11 calls onOtherDeviceLogin and sets imStopped. It should check that state changes reach showImStatus, and that only 102 messages from the teacher trigger alertTeacherMessage.